The pod data model our mappers read from has been reworked. GenericPod now exposes plain properties with new names (id, clickUrl, header.logo, theme, challengeStates, objective and so on) instead of accessor methods, and several fields are no longer nullable. The display models have been renamed to match. DetailedOfferMapper no longer compiles against either side. It needs to build the marketing-event pod from the new fields, with the same behaviour as before. Unknown challenge states should still fall back to LOCKED, and progress should still be computed unclamped. Until this is fixed the module won't build.

Today DetailedOfferMapper.map reads everything from GenericPod through accessor calls: campaignId(), podClickUrl(), header().logoUrl(), bodyColour(), targets(), progressBar().startColour() and the rest. It passes them into a DisplayMarketingEventPod whose parameters use the old names: headerRgbData, podFooter, mediaEventId, targets, podProgressBarDisplayData, progressFraction. Both sides have moved. The pod now has Kotlin properties like id, clickUrl, header.logo, header.altText, header.theme, theme, eventId, subtitleStyles, subtitleAlignment, challengeStates, endDate, description, cta and ctaTheme. The display pod takes id, clickUrl, logoUrl, headerTheme, bodyTheme, footer, eventId, bodyTitle, bodySubtitle, challengeStates, progressBar and so on. The sibling mappers (OfferWithLinksMapper, StandardOfferMapper, ActiveOfferMapper, SimpleOfferMapper) are moving the same way, so I'm following their naming.

Most of the work is a rename, but the nullability changes matter. targets() used to be a nullable list of nullable strings, which is why there was a `?.let { … } ?: OfferDtoState.LOCKED` per entry and `?: emptyList()` for the whole list. challengeStates is a non-null list of non-null strings, so both fallbacks go. The try/valueOf with the IllegalArgumentException catch stays, so unknown names still map to LOCKED. A null entry can no longer happen, so the "missing" half of the comment no longer applies per entry. The comment is probably worth trimming.

subtitleAlignment is nullable now, while parseTextAlign presumably still takes a String. I wrap it with orEmpty(), as StandardOfferMapper does. description stays nullable and keeps its `?: ""` fallback.

The progress bar needs care. The old code returned null unless both startColour and endColour were present. The new guard does the same with colorTheme and indicatorTheme, and after that check I can pass them straight to colourMapper without `!!`. That relies on smart casts, which only work if those are stable vals in the same module. If the compiler refuses, I'll bind locals. For the fraction, objective is nullable but progress is not, so the null check now only looks at objective. The other rules stay: zero objective gives 0f, otherwise the result is progress divided by objective as floats, unclamped. The KDoc still talks about progress being null, so it needs a look too.

map now returns ClickedItemModel instead of DisplayMarketingEventPod, the same widening SimpleOfferMapper gets. I'm assuming ClickedItemModel is a supertype of DisplayMarketingEventPod; the compiler will confirm that. Callers that used the concrete type, such as whatever dispatches on pod type, and any test that reads fields off the result, need checking and may need a cast or an `is` check. ProgressBarDisplayData stays nested in DisplayMarketingEventPod, but its parameters are renamed to progress, progressColors and progressIndicatorColors.

Tests should pin down the cases where behaviour could drift during the rename:
- challengeStates with a valid name, an unknown name and an empty list, giving the matching state, LOCKED and an empty result.
- A progress bar missing either theme, which should map to null.
- An objective of 0.0 and a null objective, both giving 0f.
- 3 of 4 giving 0.75 and 5 of 4 giving 1.25, which confirms there is no clamping.
- A null description becoming an empty string, and a null subtitleAlignment going to parseTextAlign as an empty string.
- Header fields (title, subtitle, logo, altText, notificationCount) landing in the right display slots, since similar names like subtitle versus bodySubtitle are easy to swap.